The thread list presenter exposes its callbacks under names that say nothing about what they do. The handler named for link clicks actually runs the countdown-end animations. The "title changed" handler opens a wiki article. The "query changed" handler opens a featured article's attribution. The "retry" handler creates a new thread. The "raw payload" handler opens a featured article. The two event observers carry a stray "1" suffix. Anyone wiring or reading the list sections is misled about what each callback does. I want every callback and its backing flag named for what it actually does, with no change in behaviour.

Right now the module builds the category list adapter by pulling handlers off `ThreadListPresenter` and passing them into the section delegates. `linkClickHandler` goes to `ThreadCounterSection`. Its body checks `linkOpenInProgress` and `isViewReady()`, calls `runCountdownEndAnimations(siteId)`, sets the flag, and branches on `justEnded`, so it opens no link. `titleChangedHandler` goes to `CuratedArticleListDelegate` and calls `openWikiArticle`. `retryHandler` goes to `EmptyThreadListSection` and calls `createNewThread`. `rawPayloadHandler` and `queryChangedHandler` go to `FeaturedArticlesSection` and call `openFeaturedArticle` and `openFeaturedArticleAttribution`. The module's local is even called `queryChangeHandler`, which doesn't match the property it reads. None of these names describe what the handlers do.

I'll rename each property for its effect. They become `countdownEndHandler`, `articleClickHandler`, `emptyThreadListClickHandler`, `featuredArticleClickHandler` and `articleAttributionClickHandler`. The guard flag becomes `countdownEndAnimationsStarted`, since it records that the animations have run and nothing here clears it. The two observer getters become `actionEventObserver` and `viewEventObserver`. That matches their `io.reactivex.Observer` type, and they still return `actionEventSubject` and `viewEventSubject`. The module's locals take the same names, so the wiring reads straight through. I'm only changing names on the presenter side and in the wiring. I'm not touching the delegates' constructor parameters. Whether those are also misnamed still needs a look, but it's a separate change.

Every call site has to follow. In the module, that means the five handler reads. In `ThreadListFragment`, the `onNext` calls in `onFilterClicked` and `onSortTypeSelected` move to the new observer names. I should search the project for any other reader of the old names, for example tests or other modules, so nothing is left dangling. The handler lambdas, their types and argument order stay as they are, so each delegate gets the same function as before. The doc comments next to the flag and the empty-list handler also deserve a reread, so they don't contradict the new names.

Since behaviour should be identical, tests should pin down the routing. Each handler should still call the same view method with the same argument. `countdownEndHandler` should run the animations only once, and only when the view is ready. The two observers should still feed the tracking subjects.